The generated entity-info classes declare their Property and RelationInfo fields as raw or partly typed, and they do not compile against the newer ObjectBox library. Update them so each property and relation carries its owning entity type, keeping ids and ordinals unchanged.

Right now Comment_ declares id and content as raw Property objects built from ordinal, id, type and name, with id also flagged as the id. Its self relation child is a RelationInfo<Comment> typed only on the target. The library I'm moving to probably expects a Property bound to its entity, with the EntityInfo instance passed as the first constructor argument. It also probably expects RelationInfo to carry both source and target types. The same pattern runs through Config_, Message_, DownLoad_, Classify_ and the other generated classes, so I want to fix them all the same way rather than cast or suppress warnings in one spot.

For Comment_, both properties become Property<Comment> and take Comment_.__INSTANCE. Ordinals 0 and 1 and ids 1 and 2 stay exactly as they are, and so does the relation's model id of 1. The relation becomes RelationInfo<Comment, Comment>, since it refers to itself. Property ids have to match the stored model, so renumbering would break existing data.

One edge case needs checking. __INSTANCE is referenced inside static initializers of the same class, so static field order could leave it null. A test should open a box, put and query a Comment, and walk the child relation.